The music-list and network-parsing code allocates collections that are never used. Some are overwritten right away, some are never read, and some freshly created lists are cleared before use. This clutters the code and wastes allocations. Remove the dead allocations without changing what any method returns.

In getAllDatas, mlist is set to a new ArrayList and then immediately replaced by the result of KLLreadjson().getMlist(jsonFileName, 0). The items list is never read within the part of the method I'm touching, though I still want to confirm that across the whole method. I'll declare mlist directly from getMlist and drop items. Behaviour stays the same: the loop still walks mlist and keeps the entries matching mCategoryCode. If getMlist can return null, the old code would already fail at mlist.size(), so nothing gets worse.

The same pattern shows up nearby. Calling clear() on a just-created list does nothing. kinitdata creates kmtingshulist and clears it before reassigning it. The fragments create lists (list, muipniums, myADList, lList) that are never read. I'm removing only allocations and no-op clears. The shared list.clear() in kinitdata stays, because it is real behaviour. A test should check that the filtered results are the same before and after.